Loading and saving the room config can leave file handles open. If reading or writing fails partway, the stream is never closed. A failed load also goes on to parse whatever was half-read, which can give a wrong or broken config instead of none. The file should always be released, and a failed read should report "no config" cleanly.

Today the load path opens a `FileInputStream`, wraps it in a reader, and appends each line to `sb`. Only on the success path does it close `bf` and `fis`. An exception from `readLine` skips both closes, and the empty catch swallows it. Execution then falls through to `new JsonParser().fromJson(String.valueOf(sb), ...)`. That means it parses either a partial buffer or, if `sb` was never assigned, the text "null". The save path has the same problem: a failing `fos.write` or `flush` skips `fos.close()`.

I'll wrap the reading in try/finally so `fis.close()` always runs once the stream exists. Closing it again after `bf.close()` is harmless. I'll also make the catch return null, so a failed read matches the existing early `return null` and never reaches the parser. The save side gets the same try/finally around write and flush. I'm keeping the existing choice to ignore write errors silently, since its comment states that behavior, and changing it is a separate question. A test should use a read that fails partway and check that load returns null and the stream is closed. It should also check that a failing write still closes the output stream.